When a subscription filter contains a TopicExpression, the factory builds a filter from the topic alone and drops every other child of the filter element. Any extra filter a subscriber adds next to the topic, such as a content or message filter, has no effect. All recognised filters in a subscription should apply together, not just the topic.

Right now, when FilterFactory finds a topicExpressionElement, it sets filter to a single TopicExpressionFilter. That filter uses a no-namespace QName built from the element text and the Concrete dialect. Nothing else in filterElement is looked at in that branch, so a subscriber who combines a topic with another filter quietly gets topic-only matching. The registered handlers in filterHandlers, keyed by element QName, are never consulted there.

I plan to wrap the topic filter in a FilterList and then walk filterElement's child elements. Each child that has a handler is turned into a filter with handler.createNewInstance, passing the child's QName, its Dialect attribute and its text. I add an identity check against topicExpressionElement so the topic isn't added twice, in case a handler is registered for that QName too. Children without a handler are ignored, not rejected. I still need to check that FilterList requires every member to match (AND semantics). A test should pin down that a topic combined with a registered extra filter rejects a message that matches only one of them. It should also show that unknown children do nothing.